The app's Glide module subclasses a base type with unclear names (b.d.a.e.a_2, g_2, n, m) and single-letter methods. Glide cannot recognise it as the app's module, so the 20 MiB memory cache, the 100 MiB internal disk cache and the disabled manifest parsing may never apply. It should be a standard Glide app module that Glide picks up and configures from.

Today BasicsGildeModel extends b.d.a.e.a_2. It overrides a() to return false, and a(Context, g_2) to call builder.a twice: once with new n(20 MiB) and once with new m(context, 100 MiB). None of these names maps clearly onto Glide's module contract. The class that Glide finds by name calls applyOptions, isManifestParsingEnabled and registerComponents on the module. So the module has to be a real AppGlideModule that overrides those exact methods. I could keep the unclear base and add bridging methods, but that leaves two parallel APIs, and the overrides would not actually hook into Glide. Moving fully to AppGlideModule, GlideBuilder, LruResourceCache and InternalCacheDiskCacheFactory makes the intent readable.

The sizes stay the same: 1024*1024*20 for memory and 1024*1024*100 for disk. I don't override registerComponents, so it probably falls back to the base no-op, which is worth a check. GlideHelper and CacheRequestManager have to move to the same Glide types in step. Otherwise the cast to CacheRequestManager in with() would throw. A test should confirm that Glide.get builds with a 20 MiB LruResourceCache and a 100 MiB internal disk cache, that manifest parsing is off, and that every with() overload returns a CacheRequestManager.